In the captcha callbacks, the field holding the CaptchaPresenter is named `captchaModel`. That reads as if it held a CaptchaModel, which is the API response type handled right next to it. The field should be named for what it holds, so the code stops misleading readers.

CaptchaResetCallback is the Volley error listener. It stores its CaptchaPresenter in a public final field called `captchaModel`. On an error it copies that field into a local, clears `captchaId` and `captchaImage`, and calls `m(24)`. CaptchaHandler, the success listener, makes the name actively confusing: it stores the presenter in a field of the same name and then receives a real CaptchaModel in `onResponse`, naming the local `captchaModel2` to avoid a clash. I want to rename the field to `presenter` in both classes. In the same pass, I'll rename CaptchaPresenter's `captchaView` field and constructor parameter to plain `view`.

The change is naming only and does not touch behavior. The field is public, so anything that reads `captchaModel` on these callbacks, or `captchaView` on the presenter, has to be updated in the same pass. That probably includes data-binding layouts, which only fail at build time, so those still need a look. The check is a clean build and the existing captcha flow working unchanged. No new test is needed.